The news list test checks the row titles only through the text shown on screen, so it does not show that each row gets its title through data binding. If the bound title stops matching what is displayed, the test still passes. The test should confirm that the first row's binding carries the expected title.

The news test in NewsFragmentTest opens the news screen and compares the first two entries from titles() with "Ethereum market update 2" and "Tether market update 3". It then clicks the first row and expects the in-app browser to start. Nothing in it touches the binding behind a row. A row could show the right text by some other path, and a broken binding would go unnoticed.

I want one more assertion. DataBindingUtil.getBinding on rows()[0], typed as NewsItemBinding2, should give a non-null binding, and its titleText should read "Ethereum market update 2". The odd "2" in the binding's name is unclear to me, but it is the generated type the test has to refer to. The !! is deliberate: a row with no binding should fail the test loudly. That needs two imports, DataBindingUtil and ui.binding.NewsItemBinding2. I place the assertion right after the titles check and before the click, so it reads the row before navigation.